The generated DII client stubs for the servlet interface (and the other RAP stubs built the same way) only pay attention to an exception in the request environment when it is a RepositorySystemError wrapped in an UnknownUserException. Any other exception, whether a CORBA system exception or an unexpected user exception, is silently dropped, and the stub goes on to read a return value that was never set. Callers then see a confusing extraction failure or garbage instead of the real error. The stubs should surface every failure: RepositorySystemError as itself, and everything else as a proper CORBA system exception.

Each operation in _ServletStub builds a dynamic request, calls r.invoke(), and then reads r.env().exception(). If that exception is an UnknownUserException whose Any has RepositorySystemErrorHelper's type, the stub extracts it and throws it. Otherwise nothing happens, and control falls through to r.return_value() and a helper extract such as MIMEHelper, ByteStreamHelper, AttachmentDefHelper or TypeSignatureIDHelper. The comment above the check even says outright that any other exception falls through to reading the return value.

The fall-through is the problem. If the ORB put a COMM_FAILURE, OBJECT_NOT_EXIST or some other SystemException into the environment, or the server raised a user exception the stub does not declare, the return Any is probably empty or of the wrong type. The extract call then fails with its own exception (likely BAD_OPERATION) or returns nonsense. The original cause never reaches the caller, so it is lost.

My fix is to add two checks after the existing RepositorySystemError check and before the return value is read. If __ex is a SystemException, I rethrow it unchanged so its minor code and completion status survive. If __ex is anything else and non-null, I throw a new org.omg.CORBA.UNKNOWN carrying __ex.toString(). One such case is an UnknownUserException wrapping some other exception type. UNKNOWN is the standard CORBA way to report an exception the client cannot map, and since it is unchecked, no method signature changes. I could have declared or wrapped the user exception in a checked type, but the interfaces only declare RepositorySystemError, so that would ripple into every caller. I could also have moved the checks inside the existing `if (__ex != null)` block. Putting them after the block as two flat statements is simpler, and it is the same pattern I use in the other stubs, so the files stay uniform. Because instanceof is false for null, the SystemException check is also safe when there is no exception.

Edge cases: the RepositorySystemError path must still win, and it does, because its throw comes first. The TypeSignatureIDHelper extraction, the one whose helper checks the alias type code, now only runs when the environment is clean, which is what that comment assumes. The same pattern has to go into every method of this stub. It also belongs in _ServletDisseminatorStub, _DigitalObjectStub, _AccessControlStub, _SignatureGeneratorStub and any further stubs that share the template. That includes void methods, where the stub currently just returns, and those now need to throw too. The comments describing the old fall-through behaviour must be reworded so they no longer describe it. If these stubs come from an IDL compiler template, that template probably needs a look as well, so regeneration does not undo this.

A test should pin down three outcomes with a fake Request or environment. An UnknownUserException holding a RepositorySystemError still yields that RepositorySystemError. A SystemException in the environment is thrown as the same instance, with no attempt to read the return value. An UnknownUserException with some other type yields UNKNOWN whose message includes the original exception's text. A fourth case confirms that an empty environment still returns the extracted result normally, for both a value-returning method and a void one.